On the treatment package screen, if the user keeps scrolling at the bottom while the next page is still loading, the app asks the server for more pages, skipping or repeating pages. Parsed rows also go into the list the adapter shows from a background thread. Scrolling at the end should request each page once, and new rows should reach the visible list only on the UI thread.

Today the scroll listener checks whether the last child's bottom has reached the RecyclerView's height. If it has, it increments pageCode and runs a new GetPackage. Nothing marks a request as in flight. IsLAstLoading is only set in onPostExecute, false on a "0" response code and true otherwise. So every scroll event at the bottom before the reply arrives bumps pageCode again and starts another task. Also, doInBackground adds each parsed TrePackModel straight into trePackModels, which the adapter reads on the main thread, even before notifyDataSetChanged is called.

I'll set IsLAstLoading to true just before incrementing pageCode. That way further scrolls are ignored until onPostExecute sets it again, and an error response still leaves it true. I could add a separate loading flag, but the existing flag, as its name suggests, already seems to be what the listener checks. I'll have GetPackage collect rows in its own pageModels list and call addAll on trePackModels in onPostExecute, only when the response succeeds. A test should hold the server, scroll to the bottom, scroll back up and down again, and check that pageCode ends at 1. It should also check that the item count stays at one page until the main looper runs.